In the segment-width calculation of Goods_Info_Element, a local variable named count_double actually holds a boxed Float. It also breaks camelCase, unlike every name around it. The misleading name invites wrong assumptions about precision. It should be renamed to match its type and the naming style, with no change in behaviour.

The width computation sums oneNum through fourNum into an int count, converts it to a float, and stores it in a Float local called count_double. Each segment width is then that segment's count divided by this value, times width. The name claims double precision, but the value is a Float, so anyone reading it might expect double arithmetic and mistrust the results. The underscore also clashes with oneWidth, twoWidth and the other names beside it. I will rename it to countFloat and update all four divisions that use it.

This is a rename only. I am keeping the boxed Float type and the float division, so the existing comment still holds: an all-zero sum gives NaN widths rather than an exception. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the widths for the comment's 50, 50, 50, 150 example stay the same.